Several fields carry names that say the wrong thing. In the puzzle game, `bestMoves` stores moves plus seconds, and `attempts` counts solved puzzles rather than tries. In the text view, `pageCount` holds a line count, and `currentPage` is the index of the top line. Readers are misled, and the code needs comments to explain itself. Rename these fields so their names match what they hold, with behaviour unchanged.

The score kept in `PuzzleGame.bestMoves` is computed as elapsed seconds plus `moveCount`, so "moves" is wrong. `attempts` is only incremented once a puzzle is won, and it is compared against the unlock thresholds. In `BitmapText`, `pageCount` takes the result of `computeLineBreaks`, and the comment admits it holds the line count. `currentPage` is used by `scroll` and `drawWithCursor` as a first-line index, and `paintLines` names its matching parameter `startPage`. I will rename them to `bestScore`, `solvedCount`, `totalLines` and `firstLine`. I'll drop the comments that explained the old names and document that `firstLine` counts from 1. I'm renaming rather than adding accessors because these are public fields that the tests poke directly. A plain rename keeps the code simple.

Every reference has to move with the rename. That means `GameCanvas` save and load, `Profile.showDialog`, `resetStats`, the win logic, and the test helper `Phone.win`. The record layout stays the same, so saved scores still load. In this test, the scroll assertions should still pin down two things. Scrolling down past the end stops at `totalLines - linesPerPage + 1`, and one step up moves back by exactly one line.